CpuHelper, like the other helpers in this module, is hard to read. Locals such as curFileToTry and curFileToTry2 say nothing about what they hold. Some temporaries exist only to be compared or returned once. I want the max-frequency lookup, the /proc stat parsing and the core count to read clearly, and all of their behaviour must stay exactly as it is now.

In the max-frequency loop, each slot of maxFreqs is read from scaling_max_freq under the core's path. If that yields -1, the code tries cpuinfo_max_freq. The two paths sit in curFileToTry and curFileToTry2, names that hide which file is the primary and which is the fallback. I'll rename them to maxFreqFile and fallbackMaxFreqFile. The logic stays the same: the fallback is tried only when the first read gives -1, and the slot stays -1 if both fail. Two other spots carry a single-use local. One is procStatTokensLen, used only in the check that the split /proc stat line has at least 50 tokens. The other is coreCount, which holds Math.max of the cpuN directory count and availableProcessors just to return it. I'll inline both.

None of this should change behaviour. The bound stays at 50, the same token indices (13 and 14 onward) are parsed, and a null from listFiles still throws inside the try and gives 1. The other helpers (temperature, memory, device info, the command runner, the bridge) have the same kind of noise and get the same treatment. Unused timing locals go, and the literal 28 becomes Build.VERSION_CODES.P. A test would pin three things: the scaling_max_freq path and its fallback, the 50-token bound, and the core count taking the larger value or falling back to 1 on error.